The reader MIDlet and its media and SMS helpers talk to the media library through one-letter class names and numbered members whose purpose is unclear. Calls like setting the player, the display or the video-playing flag, starting the document or entering full-screen mode can only be worked out by tracing each one, and the loop flags in the reader are just as opaque. We want the code to use the library's real package and descriptive names, with the reader's own fields and comments renamed to match. Runtime behaviour must stay exactly the same.

The reader works like this today. The constructor does all setup before startApp launches the loop thread. It gets the display and calls b.a_5().b_4(). It stores itself and the display on the object returned by b.a_5(). It creates the engine e and takes its canvas from a_5(). It passes a_11 to g.a().b(...), calls h() on the engine, takes the engine's a_5 as the overlay, and ends with b.a(this). The run method gets g.a(), hands it to the engine, gives the manager the overlay and a_11, and calls i(). It sets b_4 to true. If a_11 is non-null it returns at that point. Otherwise it loops while b_4 is true. Each pass repaints unless e.i_3 or c_5 is set, and forces full screen when e_3 equals 3. It then sleeps 5000 ms if a_3 is set and 30 ms if not. None of this needs to change. The only problem is that no name says what it does.

I plan to rename only and change no logic. The library's own package is com.galdador.j2me.media, and its classes are Context, MediaCanvas, document.DocumentManager and document.TextStyle. The members get names that describe their job: getContext, initAPIs, getDeviceCanvas, initSplashAndEncoding, setLoaderCanvas, setReaderCanvas, setDocument, setGauge, destroy, paintstop, videoplaying, midpid, setFullScreenMode and getMediaCanvas. The reader's own fields follow the same pattern. a_3 becomes debugmode, b_4 becomes running, the static a_10 becomes midlet, and a_11 becomes bytedoc. Its setup method a becomes initComp. I could add a thin layer of readable wrappers over the old names instead. I won't, because it leaves two vocabularies in use, and the comments in MediaApi already describe the flags by role.

The hard part is making sure each rename is exact. Some fields share a name on different classes. For example, Reader has a_10 and so does the object returned by b.a_5(). I have to map each one from its own declaration, not by the spelling. The engine's a_5 field, which is the overlay bar, and its a_5() method, which returns the canvas, also share a spelling. Both need separate names.

I will also rewrite the comments so they use the new names. The comment that says running is set before the bytedoc check has to survive. The comment that says debugmode picks 5000 ms instead of 30 ms must keep both numbers.

Other files change with this one. MediaApi and SMSMessaging extend the base class, so they switch to Context. MediaApi registers itself as mmapiimplementation and SMSMessaging as wmaimplementation. In MediaApi, d_2 becomes stop, a(Vector) becomes play, and the variable lookup becomes getVar. Reader's public static fields may be read from elsewhere in the project. I still need to search for uses of a_3 and a_10 so nothing keeps the old names.

A test should confirm that behaviour is unchanged. A null command must still clear running and call destroyApp and notifyDestroyed. After run, running must be true even when bytedoc is set and the thread returns early. With bytedoc null, the loop must skip repaint while videoplaying or paintstop is set. It must call setFullScreenMode only when midpid is 3. It must pick the 5000 ms pause only when debugmode is set. A build that compiles cleanly against the new package is the first check.